The mini calendar date model in meeting room booking types its click callback with an unclear two-argument `Consumer` from a `functions` package. Its `toString` also depends on an unclear helper, `android.support.v4.media.d_2.b`. Kotlin callers such as the booking view model cannot easily pass an ordinary lambda as `onClick`. The model should accept a standard Kotlin function type for the callback and build its string form without the opaque helper. It must keep the same public fields and the same null behaviour.

Right now `MeetingRoomMiniCalendarDateDomainModel` holds `date`, `style` and `onClick`. `onClick` is a `Consumer<LocalDate, Unit>` from the `functions` package. The constructor takes a `Consumer<? super LocalDate, Unit>`, checks only `style` for null, and narrows the wildcard with an unchecked cast. `toString` starts its builder through `d_2.b(...)`. That helper's name says nothing about what it does, and it adds a dependency on an unrelated media package.

My plan is to use `kotlin.jvm.functions.Function1<LocalDate, Unit>` for the field, the constructor parameter and the local in `hashCode`. That is the type Kotlin lambdas compile to, so the view model can hand over a `{ date -> ... }` directly with no adapter. Writing another wrapper type would just reproduce the current mismatch. In `toString` I'll use `new StringBuilder(prefix)`. I expect the output to stay the same, but it is worth confirming that `d_2.b` did nothing beyond seeding the builder. The sibling models `MeetingRoomTimePickerSelection`, `MeetingRoomTimePickerModel` and `MeetingRoomBookingUiState` are getting the same `StringBuilder` treatment, so they stay consistent. Wherever these date models get built in `MeetingRoomBookingViewModel`, the calls need a look now that the constructor type is different.

Several behaviours should stay as they are. `onClick` may be null and then hashes to 0. A null `date` is still not rejected at construction and only fails once `hashCode` dereferences it. The cast of the wildcard function to `Function1<LocalDate, Unit>` remains unchecked. I need to check whether `equals` compares `onClick`, because lambdas usually compare by identity. Tests should cover four things: the `toString` prefix and field order, `hashCode` when `onClick` is null, the `style` null check, and that calling `onClick.invoke(date)` reaches the lambda that was passed in.